The feedback screen's photo picker uses its own private grid adapter, which duplicates the shared photo-choosing grid that other screens use. We want the feedback screen to use that shared grid, so that picking photos for feedback looks and behaves like it does elsewhere: chosen photos first, then an "add" cell only while fewer than the allowed number are chosen. This also leaves one grid to maintain instead of two.

In init, FeedbackActivity builds a FeedbackChooseAdpater from mContext, mPhotoList and count and sets it on mLvPhoto. The file already imports PhotoChooseListApdater from the common photoview package. That adapter takes the same three arguments. It keeps a reference to the list, so the in-place updates to mPhotoList described in the field comment still reach the grid. Its getCount adds the "add" cell at index list.size() only while list.size() < maxCount. So I can swap the adapter class in the field declaration and the constructor call and drop the feature-local import. I don't need to adapt the shared adapter. I'll keep the field name feedbackChooseAdpater so the rest of the activity compiles unchanged.

I still need to check the item-click code. If it tells the add cell apart by position or by a tag, it should agree with PhotoChooseListApdater.isDisplayAddbtn, which checks the view's tag for "add". I also need to check whether FeedbackChooseAdpater is used anywhere else. If it isn't, it can probably be deleted. A test should pin down three things. With no photos, the grid shows exactly one add cell. With count photos chosen, it shows no add cell. After a gallery or camera result updates mPhotoList and the adapter is notified, the grid shows those photos.